The comment/reply rows adapter carries the same list-adapter scaffolding that many other adapters in the app repeat: item count with a null-list guard, item lookup, position-as-id, and inflating the row layout on first use. Each copy can drift (some guard against a null list, some do not), and every fix has to be made many times. The comment adapter should keep only what is specific to it: binding avatar, name, time, text, like state, reply count and delete visibility, and routing like/reply/delete taps. What users see and how rows behave must stay the same.

Today FindCommandAdapter extends BaseAdapter and keeps its own mContext and mList. getCount returns 0 for a null list, getItem and getItemId are the usual one-liners, and getView inflates item_find_command when convertView is null, creates a Holder and stores it as the tag, or else reads the Holder back from the tag. It then binds the CommandEntity at that position and wires the like area, reply and delete views to click with actions 1, 2 and 3. Only the binding and the click wiring belong to comments. The rest is the same as in the wallet, brand and post-article adapters, which get the same treatment.

I'm moving it onto the shared RowListAdapter<CommandEntity>. I pass it the context, R.layout.item_find_command and the list, and override only the binding hook. Some adapters, like the wallet grids, only need the item, so they use bindView(View, item). This one needs the row index, because the click lambdas capture position to report back through OnClick. So I use the bindView(View, int, item) form rather than looking the index up from the entity. The base now owns inflation, so I can't tell a new view from a reused one by a null convertView. Instead I read the tag: if it is null, I build the Holder and set it, otherwise I reuse it. This works only if the base never sets a tag on the views it inflates, and I still need to check that. References to mContext become the base's context field, which has to be visible to subclasses.

Edge cases: the old getCount returned 0 for a null list. PostArticleAdapter now passes null to the base and fills it later through setList, so the base probably guards the count the same way, but I should confirm. getItem now comes from the base instead of the cast-free mList.get, so callers that cast the result should still get a CommandEntity. The click lambdas are set on every bind, so a recycled row always reports its current position.

A test should check that a null or empty list gives a count of zero. It should check that a row shows nickname, formatted time, content and like count, and that the like icon switches on is_ilike. The reply label should carry the number only when reply_num is above zero. The delete button should show only when is_i is 1. Tapping like, reply and delete should call Onclick with that row's position and 1, 2 and 3. Rebinding a recycled view should reuse its existing Holder rather than making a new one.